Generated scripts for sequences damage the start value under Firebird 3. When a sequence has moved past its start, both the create script and the alter script reposition it with ALTER SEQUENCE … RESTART WITH the current value. On Firebird 3 that also overwrites the start value, so a rebuilt or synchronized database no longer matches its master. Generated DDL should keep the master's START WITH and restore the current value separately. The generator tests should then compare source and copy directly, without hand-tuned sequence values or a manual restart to put the start value back.

Right now `DefaultDatabaseSequence.getCreateSQLText` emits CREATE SEQUENCE with START WITH and INCREMENT BY. When `currentValue` differs from `initialValue`, it appends ALTER SEQUENCE … RESTART WITH `currentValue`. The alter text, when it isn't suppressed, is ALTER SEQUENCE … RESTART WITH the other sequence's `currentValue` plus INCREMENT BY its `increment`. Both routes use RESTART WITH to carry the current value. On Firebird 3 that statement also rewrites the stored start value. So the target ends up with START WITH equal to whatever the generator had reached, and that no longer equals the master's.

The test shows the problem plainly. `alterScriptGivesTheMastersChanges` casts `master.getObjects(10).getFirst()` to `DefaultDatabaseSequence` and calls `setCurrentValue(110)` to fake a sequence that has moved on. After running the alter script, it issues its own ALTER SEQUENCE SEQ_EMP RESTART WITH 100, with a comment saying that Firebird 3's RESTART WITH also sets the start value. Only after that step does `create(source)` equal `create(copy)`. That manual repair is exactly what the generator should produce.

The fix is to give the two values separate statements. RESTART WITH keeps its job of fixing the start value, so the alter text restarts with the master's `initialValue`. SET GENERATOR … TO sets the current value without touching the start, and it is appended with the master's `currentValue`. The create text replaces its trailing RESTART with the same SET GENERATOR, and the condition `currentValue != initialValue` stays as it is. A small shared helper builds the SET GENERATOR line, and a short comment on `getCreateSQLText` explains the choice. I also considered keeping RESTART WITH and then adding a second ALTER to put the start back. That is clumsy and relies on the RESTART side effect, whereas SET GENERATOR states the intent directly. The early-return condition in the alter method stays as it is. The alter text now always appends SET GENERATOR, even when the master's current value equals its start. That is probably redundant, but it is explicit.

For the test, the master should reach 110 for real rather than through a setter. I'll add SET GENERATOR SEQ_EMP TO 110 to the source DDL right after CREATE SEQUENCE SEQ_EMP START WITH 100 INCREMENT BY 5. The copy's change becomes just ALTER SEQUENCE SEQ_EMP INCREMENT BY 7, so only the increment differs. The `setCurrentValue` call and the `DefaultDatabaseSequence` import can then go. The follow-up RESTART WITH 100 after `run(copy, alter)` can go as well.

The test should pin the exact fourth alter entry. It must end with ALTER SEQUENCE SEQ_EMP RESTART WITH 100 INCREMENT BY 5; followed on a new line by SET GENERATOR SEQ_EMP TO 110;. The test should also check that the create scripts of source and copy are equal straight after applying the alter script. That shows the start value survives and the current value is carried over. The create path is covered too, since the source now has a moved sequence and its create text must carry SET GENERATOR rather than RESTART. It is probably worth checking other tests for assertions on the old RESTART form of the create text.